The API models build their media URLs through single-letter wrappers such as MediaUtils.j, k, f, g and l in the common utils class. These names say nothing about the URL they produce, so the calls are hard to read. The models should call the descriptive builders in de.lorletec.utils.MediaUtils directly.

In ApplicationSettings, getBottomBarLogoUrl and getIntroLogoUrl return null only when the logo object itself is null. Otherwise they call the common MediaUtils.j with the cloudinary name and id. That j does nothing but forward to de.lorletec.utils.MediaUtils.buildImageUrl. The same pattern runs through MediaSimple, ShopProduct, MediaContainerSimple and Song: each single-letter method is a one-line forwarder. I could keep the shims and just document them, but that still leaves two names for every builder. Instead I switch the import to de.lorletec.utils.MediaUtils and call buildImageUrl directly. The arguments stay exactly the same, so the output and the null rule should stay the same.

Once no model uses the wrappers, I can delete a, e, f, g, h, j, k and l from the common class. k had only the video thumbnail builder behind it, and buildVideoThumbnailUrl is defined in the common class itself. MediaSimple now calls it on the new class, so I still need to check that de.lorletec.utils.MediaUtils provides buildVideoThumbnailUrl with the same frame parameter. Other callers of the removed names also still need a look. A test should pin down that getIntroLogoUrl returns the same URL as before when the logo is present and null when it is absent.